In the reminder broadcast handling, the local flag that gates playing the reminder sound is named as if it controls notification as a whole. That is misleading, because unaccepted shared reminders still get the notification and the screen, and only the sound is skipped. The name should say what it controls, so later edits don't mistakenly suppress notifications.

In the receiver, a boolean called shouldNotifyFlag starts as true. It is set to false when the reminder is shared and not yet accepted, and it then wraps the block that chooses a sound index (9 for important reminders, otherwise the stored sound id) and plays the sound. The nearby comments already say that a shared, unaccepted reminder still gets the notification and the screen and only loses the sound. The variable name contradicts them, and that invites a future change that hides the notification too. Renaming it to shouldPlaySound brings the name in line with what it guards.

This is a rename only. The condition and the branch stay exactly as they are. This is the only file changing, and any further references to this local name in the method will need a look so that none still use the old name. A test should confirm that a shared, unaccepted reminder still notifies and shows its screen without playing a sound, and that every other reminder still plays one.